The PDF scroller does not build. The pieces that create the scroller's state no longer agree on parameter names: the functions that remember and restore the state still call the state class's constructor with its old argument names, and the InfinityScroller composable calls the remember function with names that function does not accept. The names need to line up everywhere, and the state class's new initial-buffer inputs need to be supplied, so the module compiles again. Scrolling, the page offsets and state restore after a configuration change should keep working as before.

Today rememberPDFScrollerState and restorePDFScrollerState build a FioriPDFScrollerState using named arguments such as defaultHResPageBuffer, width, height, currentBufferIndexInitial, imgBuffer0TopLeftInitial, page0TranslationInitial and rasterWindowTopLeftCoordInitial. The state class's constructor now takes different names: defaultHResBuffer, rasterWidth and rasterHeight, currentBufferIndex and currentPageIndex, initialImgBuffer0TopLeftCoord through initialImgBuffer2TopLeftCoord, initialPage0RasterizationOffset through initialPage2RasterizationOffset, and rasterWindowTopLeftCoord. It also takes two more bitmap inputs, pageBuffer0 and rasterizationBuffer0. Because every argument is passed by name, each mismatch is a compile error.

I keep the remember and restore functions' own parameter names and only fix the inner constructor calls. That is cheaper than renaming their parameters again, and it leaves InfinityScroller as the single outside caller to update. There I switch defaultHResBuffer, viewHeightDp, displayRasterizationWidth and the rest to defaultHResPageBuffer, heightDp, width, height, currentPageIndexInitial and the page translation names. For the two new bitmap inputs I pass defaultHResPageBuffer, the same placeholder already used as the high-res default, so the first buffers start out drawable and no new parameter has to reach the callers. In InfinityScroller, page0 gets a zero offset, page2 gets minus heightDp and page1 gets plus heightDp. I need to check that this matches the order the old named offsets mapped to. If I swap them, the neighbouring pages draw on the wrong side.

The restore path passes no buffer index and no image-buffer top-left coordinates, so it relies on the constructor's defaults for those. Those defaults probably still exist under the new names, but I need to confirm them before relying on the restore path. The restored state then sets pendingReload to true to force a reload and resize of the sliding window, and that stays as it is. In the preview file, LocalRendererExecutor, LocalDefaultPreview and loadPreview go from private to internal so other parts of the module can use them. loadPreview still expects an enclosing provider to supply LocalDefaultPreview, or its non-null assertion throws.

The first check is that the module compiles. Beyond that, a test should confirm that a freshly remembered state reports page index 0, buffer index 0 and the expected three page offsets. A second test should save and restore the state, then confirm the page index, the offsets and the raster window coordinate survive and that a reload is pending.